The "me" section of the app has Robolectric tests for the profile and the shipping addresses. Most of the screens reached from it have no tests at all. Nothing checks the follows pager (goods, shops and events), the enrolment list, the coupon list (browsing, deleting, and picking one for an order), the settings rows, opening or closing one's shop, logout, or the contact, invite-friends, open-shop and about pages. Any of these can break without anyone noticing.

I want tests that drive each screen against the fake backend and check what it shows, where it navigates, and what it leaves stored afterwards.

Today this test class covers the profile screen and the address list. Its addresses helper builds RecAddActivity with the "from" and "addrId" extras. It then waits until id_recadd_lv becomes VISIBLE. Visibility does not mean the rows are bound, so a caller can inspect the list before both seeded addresses appear. I'll change it to wait for the list to hold two rows with the existing waitRows helper. That matches what the callers then assert.

Several of the new screens rely on delayed steps posted to the main looper. Examples are the pager loading a fragment's data and a dialog taking effect. The shared waitFor in the account test class only polled the condition and, once at the end, advanced the clock and idled the main looper. It now advances the system clock by 50 ms and idles the main looper on every poll. That lets those delayed posts come due while we wait. For now I'm relying on that change rather than sprinkling looper calls through each test.

The follows screen, ActivityMyAtt, is a ViewPager, so it needs its own helper. Given a page index, the helper sets the current item and gets the fragment through the FragmentPagerAdapter. It waits until that fragment's view exists and either id_diss_lv has rows or id_nonet_nonet is visible. The empty state has to count too, otherwise a page with nothing on it would hang the wait. Robolectric does not lay out views on its own, so the helper measures the list and lays it out at 480×2000. Without that, getChildAt(0) returns nothing for rowText and performItemClick.

The events case has the most moving parts. The test opens the first event and waits for the detail screen to read "已收藏". It taps collect and expects the toast "已取消收藏", and the user's favEvents array should then be empty. After that I call onRefresh on the MyAttActiveActivity fragment myself. That call stands in for coming back to the pager. The test then waits for id_nonet_reload to say "您没有关注任何活动".

For the other simple lists I'll add shownList, which waits until a ListView has an exact count. The enrolments test checks one row with its text and the expired badge. The coupon tests cover three things. One is the title "我的抵用券". Another is a long-press that deletes coupon 1201 and shrinks the list from 2 to 1. The last is order mode: with the "confirmOrder" source and a totalPrice of 30.00, one coupon shows, the screen finishes, and the result intent carries coupon 1202. The settings test checks the tool rows, the safety row leading to LoginActivity, and the about page's call dialog, which should produce ACTION_CALL to "tel:400- 000- 0000". The shop toggle test seeds shop 103 with status "1". It then checks the label flipping between "关闭" and "打开", the stored status switching between "4" and "1", and identify switching between identify_close and identify_ing.

The logout test should confirm that every account key is cleared from preferences, sp_paysecret included. The nickname should go back to "登录/注册", and tapping "my follows" should now route to login. The last test covers the static pages. It checks the email chooser's mailto data, the friends page's QQ toast, the open-shop back button finishing the screen, and the about page's tab toggling which view is visible. These tests assume fixture data in TestBackend, such as the goods, shop, event, enrolment and coupon records. That data probably needs adding or checking alongside.